The test helper that taps a view by id only works against the activity held inside the screen-test base class, so other tests cannot reuse it. I want a single tap helper that works with any activity, while existing screen tests keep behaving exactly as they do now.

Right now GameAndGameOverTest and SettingsScreensTest tap views through a one-argument click taking only a resource id, such as R.id.play_view or R.id.home_setting. That form silently relies on the activity field of ScreenTestBase, which ties the helper to that base class. I plan to make click take the activity explicitly as its first argument. I could keep the one-argument form as a thin overload, but two ways of doing the same tap would drift apart, so I would rather pass activity at every call site.

The ordering matters: activity is only usable after launch(), and in every call here click comes after launch(), directly or through openSettingsFromHome. The other screen tests that tap views probably need the same update and still need a look. Nothing about behaviour should change, so the existing screen() and text() assertions are the check: each test should still reach the same screen numbers and show the same text as before.